The activity base classes and the viewer settings still call a vendored "thirdparty.ui" copy of the instance-state saver and the event bus, with fully qualified names at every call site. We want the app to use the published com.alexvasilkov commons and events libraries instead. Saved settings must still survive rotation and process recreation, and event registration must behave exactly as it does now.

BaseActivity does three things with the vendored helpers. It restores annotated fields through StateSaver.restore right after super.onCreate. It writes them with StateSaver.save before super.onSaveInstanceState. It also registers with EventHub in onPostCreate and unregisters in onDestroy. BaseMenuActivity repeats the save and restore for its separate options object, and ViewerSettings marks its fields with @SavedState. I'm switching to InstanceStateManager.restoreInstanceState and saveInstanceState, plus Events.register and unregister, and I'm adding proper imports in place of the fully qualified names. I'm keeping the call order exactly as it is. The existing comments depend on it: restore before subclass code runs, save before super writes the bundle, and register after subclass onCreate so it pairs with the unregister in onDestroy.

Changing the annotation matters. The manager probably only looks for @InstanceState, so any field still marked @SavedState would silently stop being saved. I need to search the whole project for leftover thirdparty.ui references, in both annotations and event handler annotations, and check that the build pulls in the new dependencies. A test should recreate the activity and confirm that the ViewerSettings values, such as gravity and fitMethod, come back, and that events are delivered after recreation and never to a destroyed activity.